Every subclass of GenericHttpPoster overrides the same two hooks under different names: the URL builder is called buildUrl and the response handler is called parseBody, onResponse, parseResponse, onResult or handleRawResponse. The hooks should have one consistent, descriptive name across all request classes so the shared base class contract is clear.

In IrLearnApi, buildUrl formats the session token into the IR-learn path and passes addr, sessionKey and tag to UrlBuilder. parseBody parses the body with GsonParser into a RogoDevice and hands it to handleResult. The base GenericHttpPoster probably declares these as abstract hooks. The other request classes override the same two hooks, but they use several different names for the response handler. I'm renaming the base hooks to buildRequestBody and onSuccessResult. I'm not adding aliases, because having one name per hook is the whole point. The name onSuccessResult also says that the hook runs only for successful responses.

Since these overrides are final and use @Override, every subclass has to be renamed at the same time or the build breaks. That includes the ones not touched yet, and the base class needs a look. The bodies stay the same, including the argument order passed to UrlBuilder. A test should confirm that a successful response still reaches handleResult with a parsed RogoDevice.